The app settings DAO interface no longer matches what the settings storage holds. It promises a non-null config, even though nothing may have been stored yet. It also exposes a scatter of single-field getters and observers (session, patient, locale, device, region, language, app version) plus a one-field notification-type update. The interface should instead offer a nullable configuration read, a live view of the whole settings row, and a way to remove alarm settings for a given notification type, so that the Room implementation can fulfil it honestly.

Today AppSettingsDao exposes `val config: AppConfig` as non-null, yet the Config table is a single row written on demand, so before the first store there is nothing to return. I want that read to be `getConfig(): AppConfig?` with a doc saying null means no configuration yet, which matches how `getAppSettings()` already documents its null. The single-column getters (`getSessionId`, `getPatientId`, `getLocale`, `getDeviceId`, `getDeviceVersion`, `getRegionCode`) and the `observeLanguage`/`observeAppVersion` streams probably have no backing columns: the AppSettings insert adapter in the Room implementation does not list them. So I am dropping them rather than keeping stubs. In their place goes `observeAppSettings(): LiveData<AppSettings?>`, which emits the whole row and null while none exists, so observers derive what they need. `updateNotificationType` goes too, and `deleteAlarmSettings(notificationType)` comes in beside `updateAlarmSettings`. The doc on `observeOnboardingComplete` narrows to the onboarding stage.

Callers of the removed members will still need a look and need migrating. Tests should pin that `getConfig` and `observeAppSettings` yield null on an empty database and then the stored values after an insert. They should also check that deleting alarm settings for one notification type leaves the other types untouched.